On newer Android versions the app crashes during sign-in. When no user cookie is present at startup, the check for an already-registered device and the zone-ID fetch both hit the network on the main thread. The same happens after returning from the sign-in activity with an activation code or a challenge answer. Sign-in must keep its current flow and outcomes while no request is made from the main thread. The main activity should also stop listening for preference changes once it is destroyed, so a dead activity is not left behind receiving callbacks.

When there is no user ID cookie, onCreate calls isDeviceRegisteredInMyPEV() and then Util.fetchZoneIDwithDeviceID synchronously. The existing comment admits that both are network calls on the main thread. The result then goes through parseDeviceIdResult and may start the S2P dialog. Otherwise the code falls back to ActivateMyEv when an activation code exists, or to the activation-code dialog. In onActivityResult, the REQ_S2P_ACTIVATION_CODE branch calls Util.connectAccount inline, and the branch that reads the "answer" extra calls Util.authenticateUser inline. Both then call initFetch(). All four of these calls block the UI thread on I/O, which recent platforms reject outright.

For startup, I move only the network work into doInBackground of an AsyncTask<Void, Void, String>. It returns the fetched zone-ID response when the device is registered and null otherwise. onPostExecute then runs the existing decision tree on the main thread: parse and start the S2P dialog, or activate with the code, or show DIALOG_ACTIVATION_CODE. This keeps every UI call (showDialog, startS2PActivityDialog, starting ActivateMyEv) on the main thread, and keeps the order of checks the same. One detail is that a null return now means "not registered". That matches the old branch structure, because the activation-code and dialog paths were only reached when the registration check failed.

Inside the anonymous task, this no longer refers to the activity, so the ActivateMyEv constructor has to get MyEV.this. In the answer branch, newCode has to become final so the anonymous class can capture it. activationCode is read in the background by connectAccount. It is probably a field, so capture is fine, but I should confirm that nothing rewrites it while the task runs.

For the two onActivityResult branches, I add a small private abstract AsyncTask that runs initFetch() in onPostExecute. Each branch only supplies its own doInBackground. This keeps "sign in, then fetch" as one rule, so initFetch still starts only after the account call has finished, just as before. I considered reusing TaskWrapper, which ChangeCar and ActivateMyEv extend. It probably brings a progress dialog and a different lifecycle, though, and changing what the user sees is not part of this task. A plain AsyncTask keeps the behaviour as it is. The Util, MapTab, HomeTab, StatsTab and SettingsTab changes that go with this one harden the network helpers and add matching listener cleanup elsewhere.

onDestroy currently only calls super. The activity implements OnSharedPreferenceChangeListener, so I unregister it from the "SPMyEV" preferences (MODE_PRIVATE) and from prefsShared. I still need to check that these are exactly the stores onCreate registers with. Unregistering a listener that was never registered is harmless, but a missed store would keep the leak.

The test should install a ProxySelector that records every URI requested while Looper.getMainLooper() is the current thread. It should then drive each sign-in path against the stub Portal and Sign2Pass servers: the registered device, an activation code at startup, no code at all, the activation-code result, and the challenge-answer result. Each run should end with the same outcome as today and with that list still empty. The test also needs to let background tasks and the main looper run before it asserts, or it will pass without checking anything.